The generated provider for the Chime SDK Logger still calls a logger method on the ChimeSdkModule companion, which the module probably no longer exposes. The Logger binding should keep resolving to a non-null, verbose Chime SDK logger so video-call injection keeps building and working.

Today provideChimeLogger$video_release hands off to ChimeSdkModule.Companion.provideChimeLogger$video_release() and wraps the result in Preconditions.checkNotNullFromProvides, so a null would fail fast. ChimeSdkModule now appears to build its logger inside provideCallSessionFactory, which also gains a @JvmName and passes the logger as chimeInternalLogger. I still need to confirm the separate companion method is gone, but if it is, this factory no longer compiles. I will construct the logger directly as new ChimeSdkLogger(LogLevel.VERBOSE). That should match how the module builds it, which I still need to verify. I prefer this to adding a provider method back to the module just for this factory. The EglCoreFactory provider already has the same treatment and constructs a DefaultEglCoreFactory.

One edge case matters. The factory does no caching, so each call creates a fresh logger. That instance is not the one held by the call session factory, so anything relying on a shared logger needs checking. The not-null check stays but can no longer fail. A test should confirm the provider returns a non-null ChimeSdkLogger at the verbose level.